Listing reset-account entries filtered by type returns the wrong rows. Whatever type the caller asks for, the query matches the same fixed stored value, so asking only for "Update" entries, for example, can return the plain reset entries instead. Filtering must honour the requested type. While touching the database import and export code, the file channels there should be closed reliably even when copying fails, so no file handles are leaked.

In the method that reads reset accounts, a null type queries all rows of roster_changes ordered by date. With a type, it filters on "type=?", but the bound argument is String.valueOf(1) instead of something derived from the type. So every typed request matches rows whose stored type is 1, whatever the caller passed. The fix is to bind String.valueOf(type.value()). That is presumably the same mapping used when a ResetAccount is written, but I still need to check that the write path stores type.value() in that column. Otherwise filtering would still miss.

The import and export helpers open a FileInputStream and a FileOutputStream, take their channels, transfer, and close both by hand after the transfer. If the transfer or the second open throws, the IOException is caught and printed, but the channels that are already open are never closed. Try-with-resources on both channels fixes this. They then close in reverse order on every path, and the existing catch still handles the failures. In export, the success dialog is built inside the try body, so it now runs while the channels are still open. That does no harm.

A Robolectric test should write one reset with the default type and one with TYPE.Update on a different date. It then reads with readResetAccounts(list, TYPE.Update, true) and asserts that exactly one entry comes back, dated the Update date. This pins the bound argument to the requested type rather than a constant.